The engine can ask for the augmented camera view, but the Java side never responds. The camera preview does not open under the map and does not close again. The engine's frame buffer is never taken over, and no frames are delivered to it. Requests from the engine to open the camera, close it, take a shared buffer and fetch a frame should reach the map activity and act there.

The engine's calls into Java for the camera view have nothing on the Native side to catch them. The names it calls are OpenCamera, CloseCamera, SetCameraSharedBuffer and OnGetImageBuffer. Native already has static callbacks from C++ next to the JNI declarations, and it has getMapActivity and onUIThread. The map activity is gaining openCamera, closeCamera, setCameraSharedBuffer and onGetImageBuffer, which create the camera surface view under the map and manage the timers. So I'll add four private static callbacks that only forward. Each one posts to the UI thread, looks up the map activity, and does nothing when there is none. The view work has to run on the UI thread, and the engine may call from its own thread. I keep decisions out of Native, so ordering rules stay with the activity and the controller, for example never requesting a frame before the buffer arrives. The ByteBuffer is captured as a final parameter and passed through unchanged.

A test should cover the whole sequence. OpenCamera shows the camera texture, but the device camera opens only once the surface exists. The camera properties then reach the engine. OnGetImageBuffer before SetCameraSharedBuffer adds no callback buffer, and after SetCameraSharedBuffer it does. A CloseCamera test probably belongs in the same place.